Report periods are generated only up to a fixed end year of 2025. Once the calendar passes that year, a fresh install, or one whose stored periods end in the past, has no hour, day or month periods for the current year. Charts and reports then have nothing to group readings into. Generation should always reach at least the current year, and never stop before 2025.

In addNewReportPeriods, the code reads the last report time from the TimePeriodDao and sets year to 2014 and lastYear to a hard-coded 2025. When no periods are stored, it fills 2014 through 2025. When periods exist, it starts the year after the last one. According to the comment, a last period in 2023 yields 2024 to 2029, but one in 2018 stops at 2025. As soon as the current year is past 2025, that fixed ceiling leaves the present year uncovered. I will make the floor for lastYear the larger of 2025 and the current UTC year, read with Util.UTC so it matches the period calendar, and I will update the comment to match. The later-start branch that extends past 2025 stays as it is.

The tests need attention too. MainScreenTest should compute the expected end year and hour count from the current UTC year. To keep checking the extension to 2031, it should delete periods after 2025 before the second start. Some chart and widget tests call addNewReportPeriods twice, probably to reach recent dates. That second call should no longer be needed now that one fill covers the current year, so I'll drop it. The ChartDataTest comment should also stop saying 2014..2025.